The draggable image view stops at the edges of the whole screen, not at the edges of the layout that holds it. When the view sits inside a container smaller than the display, such as below a toolbar or in a panel, it can be dragged past the container's right or bottom edge and ends up clipped or hidden. It should stay inside its parent's bounds while dragging. The configurable bottom margin should then mean a gap above the bottom of the parent, not the bottom of the screen. The screen size should only be used as a fallback.

Today the ACTION_MOVE handling computes dragLeft/dragTop/dragRight/dragBottom from getLeft()/getTop() plus the move delta, then clamps them. The left and top edges are clamped at 0. The right edge is clamped at screenWidth, and the bottom at screenHeight minus mButtomMargin. Both screen values come from WindowManager display metrics in full-display pixels. But layout() takes coordinates relative to the parent, so the lower and right bounds use one coordinate space and the positions use another. Inside any parent smaller than the display, the view can slide out of sight. The comment in the constructor already notes this mismatch.

My fix is to pick the bounds right where the clamping happens. If getParent() is a View, I use its getWidth() and getHeight(). Otherwise I keep screenWidth and screenHeight. Reading the parent size at move time, not caching it in the constructor or in onSizeChanged, means it stays correct after the parent is laid out or resized, and the parent's size is 0 during construction anyway. I keep the screen metrics as the fallback because the parent may be something other than a View, and that path should behave as it does now. The comparisons stay the same: 0 is the lower bound on both axes, and the right and bottom edges are clamped by moving the left and top back by width and height. The constructor comment about mButtomMargin and the screen-metrics comment both need rewording to match.

One edge case: if the parent is narrower than the view, or shorter than the view plus the margin, clamping the right or bottom edge can push dragLeft or dragTop below 0, just as the screen-based version could. A test should place the view in a parent smaller than the display, drag it far right and down, and check that getRight() equals the parent's width and getBottom() equals the parent's height minus the margin in pixels.